Several activities, RegisterActivity among them, have methods named setOrientationUnspecified (or isWindowTranslucent) whose bodies have nothing to do with screen orientation or window translucency. In RegisterActivity the method sets up the service-clause link and does other setup. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In RegisterActivity, onCreate calls setOrientationUnspecified right after registering with EventBus and reading shared preferences, and before initViews. The method looks up textView_service and attaches a click listener to it. From the rest of its body I take it that it also starts loading channel data, which I should confirm before settling on a name. None of this touches orientation, so the name misleads anyone reading onCreate. I'll rename it initClauseAndLoadChannels and update the single call site, keeping the call order the same.

I'll rename only, with no splitting or restructuring, so behaviour is unchanged. The same bad name shows up with unrelated meanings in the login, forgot-password, guidance and photo-picker activities, so each one gets its own descriptive name. That rules out one shared name across all of them. The method is public, so I still need to check for outside callers and any subclass that overrides it. Any test should just confirm that registration screen setup and the clause click behave exactly as before.